The panels that sit over the makeup camera preview cannot reach what they need through the base camera controller. They look up the preview's engine and its effect controller under several different names, need to know whether the preview is recording video rather than taking photos, and need to know when a picture is being taken so they can hold back SKU and effect changes. The base controller should answer all of these directly, and every camera controller should handle the create, new-intent and resume lifecycle steps.

Today the base controller exposes the engine only through getLiveCamCtrl, which returns a MakeupCameraController, and it reports capture state only through isCapturing. Beyond handleVideoRecordingError it has just an empty onDestroy. The panels expect names such as getEffectEngine, getCameraEngine, getRenderer and getEngine, plus getApplyEffectCtrl or getEffectCtrl for the ApplyEffectCtrl. I could rename every caller to getLiveCamCtrl. Instead I'll add thin delegating getters so each of these names returns the same controller. getApplyEffectCtrl goes through getLiveCamCtrl().getApplyEffectCtrl(). isRunning simply forwards to isCapturing, so the two can never disagree. One edge case: if getLiveCamCtrl can return null before setup, the ApplyEffectCtrl getters will probably throw, and that needs a look.

isVideoMode, onCreate, onNewIntent and onResume become abstract, so every subclass has to implement them. LiveCameraCtrl answers isVideoMode from previewType.isVideo(). Its override currently carries a duplicated @Override annotation, which should be fixed. The other subclasses and the lifecycle methods still need checking. In ApplyEffectCtrl, the executor field becomes an ExecutorService exposed through a getter, so panels can submit configuration work to the same single thread. Tests should pin down three things. Every engine alias must return the same instance as getLiveCamCtrl. isRunning must follow isCapturing. isVideoMode must match the preview type.